Callers of parseResultSuspended across the view models pass their three handlers under inconsistent names: success/wait/error, onFail/onError, onHttpError/onFailure, and others. This makes the code hard to read and keeps the helper from having one signature. Every call site should use the same names: onSuccess, onComplete, onError.

In the keno transaction details view model, parseResultSuspended is called on the result of getKenoBetTransactionDetails with three lambdas. success saves the rows under transactionId and posts Loaded. wait is empty. error falls back to the cached entities from kenoTransactionsDetailsDAO. Other view models name the same three slots differently, so the helper probably accepts positional or loosely named parameters. I am settling on onSuccess, onComplete and onError as the shared names, so this call needs renaming.

The mapping by position is straightforward. success becomes onSuccess, the empty wait becomes onComplete, and error, which holds the cache fallback, becomes onError. The bodies stay the same. Renaming the arguments alone keeps behaviour the same: fresh results are cached and posted, and a failed request is answered from the cache. A test should check that a failed request still posts cached rows, and that a success stores the rows and posts Loaded, even when the list is empty.